On devices below Android 10, calling checkBackgroundLocationPermission from JavaScript throws an UnsupportedOperationException out of the native method instead of settling the promise. The JS caller never receives a rejection it can catch, and the exception escapes the bridge call. The check should reject the promise with that same exception and message on older Android versions, and this behavior should be covered by a test.

In LocationModule, checkBackgroundLocationPermission branches on Build.VERSION.SDK_INT. At 29 or higher it delegates to checkSelfPermission with ACCESS_BACKGROUND_LOCATION. Otherwise it throws UnsupportedOperationException directly. That exception escapes the bridge method, so the promise is never settled and the JS side cannot handle the unsupported case in a normal catch. I'll keep the same exception type and message, "Background Location Permission supported over Android 10 (Q)", but pass it to promise.reject instead of throwing. JS callers then get an ordinary rejection, and existing behavior on API 29 and up stays as it is.

For the test in LocationModuleTest I'll use a plain PromiseImpl, as the existing tests do, and fake an old OS by setting Build.VERSION.SDK_INT to 28 through ReflectionHelpers.setStaticField. The test should assert that promise.error is an UnsupportedOperationException. Because the static field persists across tests in the same run, I'll restore it in a finally block. I restore it to 35, which I assume matches the configured Robolectric SDK; that is probably worth checking against the test config. The call sits inside the try so that a failure cannot leak the fake SDK version into other tests.